VideosRequest in app.handlers still extends the local network.BaseRequest and takes the project's own callbacks listener types. Other request classes already build on Volley's standard request and listener types. Callers should be able to use Volley's stock listeners with it, the same way.

Today VideosRequest extends network.BaseRequest. Its constructor takes a callbacks.ResponseListener and a callbacks.RequestWrapper and passes them, with method 1 and the url, to the super constructor. The sibling request classes are moving to com.android.volley.toolbox.StringRequest with Response.Listener<String> and Response.ErrorListener. WithdrawRequest, GameRulesRequest, SessionRequest and EarnSessionRequest are among them. VideosRequest stays the odd one out, so anyone building it has to use the home-grown listener types.

I'll change it to extend StringRequest and import Response and StringRequest. The success listener becomes Response.Listener<String>. For the second argument I'm using app.dispatch2.RequestWrapper, not Response.ErrorListener directly. Whether that type actually implements ErrorListener still needs a look, because StringRequest's constructor needs an ErrorListener there. The method stays 1, which means POST. The params override that builds the HashMap has to override StringRequest's getParams for the form body to be sent. Its name is unclear, so I'll check it, as EarnSessionRequest needed that rename. Call sites that construct VideosRequest need updating too. A test should check that it sends a POST to the given url with the same form params, and that the listener receives the response string.